The Application class that shows the remote-control bubble while the app is in the background, and hides it when the app comes back, does not build. It implements an interface, registers with a process-lifecycle object and calls a theme helper, all under unclear short names that do not match the lifecycle and Material libraries the project uses. The app must build and start again. Backgrounding should show the bubble, foregrounding should hide it, and both themes should still be applied.

Today `LifeCycleObserver` implements `androidx.lifecycle.e_2`. In `onCreate` it calls `ThemeColors.applyToApplication` with two theme ids, then registers through `androidx.lifecycle.z_2.n().P().a(this)`. It has two callbacks, `n` and `b`, each taking an `o_2`. The class comment and the log text make the intent clear: `n` logs "STOPED", shows the bubble and clears `started`, and `b` logs "STARTED", hides the bubble and sets `started`. So this is meant to be a `DefaultLifecycleObserver` registered on `ProcessLifecycleOwner.get().getLifecycle()`. `n` becomes `onStop(LifecycleOwner)` and `b` becomes `onStart(LifecycleOwner)`. Mapping them the other way round would silently invert the bubble behaviour. Because `DefaultLifecycleObserver` gives every callback a no-op default, a misspelled name would also fail silently, and `@Override` is what catches it.

For theming, Material's `DynamicColors.applyToActivitiesIfAvailable(Application, int)` fits what the helper seems to do. I keep both calls with the same two ids. `ThemeColors` probably has no real counterpart; that still needs a look. The same renaming is needed in other activities, such as `Home` and `RemoteSettingsActivity`, which use the real Material and AppCompat APIs in their counterparts of this work. A Robolectric run that builds the manifest's Application and launches the launcher activity should pin down that `onCreate` completes without throwing.